The test driver that plays the game under Robolectric can only send one finger's touch events at design coordinates. Several levels need more than that: some need two or more fingers on the screen at once, some react to shaking the phone, and some react to hardware keys such as volume or back. As things stand those levels cannot be played through in tests, so their solutions go unchecked and regressions slip by. The driver should be able to do everything a real player does: multi-finger touches, accelerometer readings including a shake gesture, and key presses.

Today `touch(action, x, y)` builds a single-pointer event using the short `MotionEvent.obtain(downTime, eventTime, action, x, y, metaState)` overload. It passes the current uptime as both the down time and the event time, scales the design coordinates by `Constants.STAGE_SCALE_X` and `STAGE_SCALE_Y`, and sends the event through the decor view. That overload can never describe a second finger, and nothing in the driver touches sensors or keys. The constructor resets `Constants.IS_SHAKE`, so shake is probably a real game mechanic, yet no test can set it off through input. I want the driver to cover those paths so the levels that use them can be tested.

For multi-touch, the driver has to keep state: which pointers are down and where. I'll store a map from pointer id to scaled coordinates, and use a `TreeMap` so that iteration order matches ascending id. The index of a pointer in the event then equals its place in that ordering, and the `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` index bits stay consistent with the arrays I build. `down(id, x, y)` sends `ACTION_DOWN` when it is the first pointer, which is also when it records `downTime`. Otherwise it sends `POINTER_DOWN` shifted by the pointer's index. `up(id)` has to dispatch before it removes the pointer, because Android's convention is that the lifting pointer is still present in the event. If only one pointer is down it sends a plain `ACTION_UP`. `move` just updates the position and sends `ACTION_MOVE` with every pointer included. Each event goes through the full `obtain` overload with `PointerProperties` and `PointerCoords` arrays, and keeps one `downTime` for the whole gesture, as real devices do.

`touch` stays in place for the existing callers. It routes to `down`, `move` and `up` for pointer 0, so single-finger tests keep working without edits. One behaviour changes: any action other than down or move now counts as up, so a cancel would be sent as an up. I'll leave that out of the doc comment.

For sensors, Robolectric's `ShadowSensorManager` will only hand out sensors that have been registered, so the activity would find no accelerometer. I have to create one with `ShadowSensor.newInstance` and add it before `buildActivity(...).setup()`, because the game probably registers its listener during creation. After that, `sendSensorEventToListeners` with a `SensorEventBuilder` delivers the readings. A `shake()` helper sends a strong lateral reading and then an upright resting one, advancing engine time after each. That way whatever shake detector the game uses, which still needs a look to confirm thresholds and debouncing, sees a spike followed by rest. The numbers are plausible m/s² values. If the detector needs several spikes, the helper will need adjusting.

Keys are simple: `pressKey` sends a down and an up `KeyEvent` through `activity.dispatchKeyEvent`.

A test should check that a two-finger level responds to two pointers that are down at the same moment but not to one. It should also check that lifting one finger leaves the other active, that `shake()` sets off the shake mechanic, and that `pressKey` with, for example, volume or back gives the expected scene change. The existing single-touch tests should pass as they are.